The login activity no longer lines up with the login SDK's public methods. The SDK entry point now uses different names for forwarding activity results, fetching the pending progress callback, clearing it, and starting each login flow, so the activity's calls no longer match. It needs to use the SDK's current names (onActivityResult, getCallback, clearCallback, login, authWithParams, loginWithParams) while keeping the auth-only, web and normal login paths and their flag precedence exactly as they are.

Today the activity forwards every result to LoginSdk.getInstance().handleActivityResult and then finishes. In setup it reads the progress callback through getSession, calls prepare, and picks a path. only_auth goes to authorizeOnly without params. web_auth goes to loginWeb with params. Otherwise it goes to the four-argument login. The SDK surface now uses other names. The entry class exposes authWithParams, which hands off to the controller's loginWithParamsSilently, and the facade now takes a LoginController. So I map each call one to one. handleActivityResult becomes onActivityResult, getSession becomes getCallback, prepare becomes clearCallback, loginWeb becomes authWithParams, and the four-argument login becomes loginWithParams. The auth-only path moves to a three-argument login.

That last mapping is the risky one. The name login used to mean the full flow with params, and now it is the overload without params. I still need to confirm that the three-argument login really is the authorize-only path. The order also matters. The callback is read before clearCallback runs, so the captured session still reaches whichever path runs, assuming clearCallback only resets stored state. Other behaviour stays as it is: a missing login_style is passed on as null, params stays null when absent, only_auth beats web_auth, and the activity finishes after any result. A test should check each flag combination against the method it calls and the callback it passes, and check that results are forwarded before finish.